The review screen's payment types carry names like AlertLevelMapping and FlagParcel that say nothing about what they hold. They also hang off a loading-state type. The bank account and card choices should have names that match their meaning and should share a proper payment-type parent. That keeps the review code readable and the type checks honest.

In the review content lambda, the code copies state.selectedPaymentType into a local val so the is-checks can smart-cast it. It then branches on AlertLevelMapping for a bank account and FlagParcel for a card, and each branch has its own replace group key. Those two classes are data classes that hold account or card details, yet both implement DirectDebitLoadingState. DirectDebitReviewState.selectedPaymentType is typed as that loading state too. The names are unclear and mislead whoever reads the branches.

I'm renaming the bank account class to SelectedBankAccount and the card class to SelectedCard, and having both implement SelectedPaymentType. The state field takes the new type as well. Keeping the checks as is-checks keeps the smart casts, and the replace group keys do not change. Every is-check and constructor call has to follow the new names: ReviewScreen, the view model's mapping of new and on-file options, and its analytics when. That analytics when has no else branch, so Paypal probably needs to implement SelectedPaymentType too, and I still need to check that. A test should confirm that each payment type still renders its branch and still emits its existing analytics event name.